An `export default` statement should count as an export assignment wherever the code checks for one, so default exports are found like other exports. Listing a file's exported elements must still return the default-exported expression itself, not something else.

Today `getExportedElements` in `JSResolveUtil` walks the file's top-level children. It checks `JSExportAssignment` first and takes its `getStubSafeElement()`. Only after that does it check `ES6ExportDefaultAssignment` and take `getExpression()`. That order only works while the two types are unrelated. I am making `ES6ExportDefaultAssignment` extend `JSExportAssignment` as well, so that stub-based indexes and other `JSExportAssignment` checks also see default exports. Once that is in place, every default export would hit the first branch and never reach its own. Its result would then depend on whatever `getStubSafeElement()` returns for a default assignment, which probably isn't the plain expression.

The smallest fix is to test the more specific subtype first. Then `export default X` still yields `getExpression()` (skipped when null), and other export assignments keep the stub-safe path. The `JSVarStatement` branch and the ones after it stay as they are. Any other code that chains these two checks in the same order needs a look for the same trap.

A test should pin down two things. A file with `export default K` must still list the expression `K` among its exported elements. A default export must also show up in the exported-names and default-export indexes.